Fragment handling in AccountPageLoadingView and related screens goes through cryptic single-letter helpers such as a_2, d.f, l and i. That makes the removal logic hard to read or verify. It should use the standard, readable FragmentTransaction calls and behave exactly as it does now.

Today, when loadingFragment is non-null and added, the method gets the parent FragmentManager and builds a transaction of type a_2 through d.f(fm, fm), an unclear helper from an android.support.v4.media import. It then calls l on the fragment and i(true), and clears loadingFragment. From how these calls line up elsewhere, l is probably a remove and i(true) probably a commit that allows state loss. I want to spell that out with fm.beginTransaction(), remove() and commitAllowingStateLoss(), and drop the imports of d and a_2.

I'll keep the commit allowing state loss, because this removal can run after state is saved. The same rewrite is going into the other fragment call sites, so they all read the same way. Any remaining users of d.f or AuthBridge.createFragmentHelper still need a look. A test should confirm that the fragment is removed, that loadingFragment becomes null, and that nothing throws when state has already been saved.